The in-memory avatar cache is not consistent when used from several threads. Splash reloads it on every launch while other code saves, clears or queries avatars, and the methods don't agree on one lock. A lookup by event can fail mid-iteration while a save adds to the list. A clear racing with a save can leave the memory list and the backing store disagreeing about which records exist. Every read, replace, save and clear should act as one consistent step on both the list and the store.

Today the class has a `lock` object, but only `clear` uses it, and only around resetting `avatars`. `store.clear()` runs after the lock is released. `saveAvatar` is a synchronized method, so it locks on `this`, a different monitor from `lock`, and it calls `store.save` inside that. `reloadFromStore` swaps the list reference with no lock at all. `getAvatarsByEvent` iterates `avatars` with no lock. So a save can add to the list while a lookup iterates it, which probably means a ConcurrentModificationException. A clear can also reset the list, then a save can add an entry and write it to the store, and then the late `store.clear()` wipes that record from the store while memory still holds it.

I'll put every method on the same `lock` rather than make them all synchronized methods. The field already exists and `clear` already uses it, and one monitor is what matters. The store calls go inside the critical section in both `clear` and `saveAvatar`, so the memory change and the store change are seen as one step. `reloadFromStore` assigns under the lock too, so the new list is visible to readers and can't interleave with a save. The cost is that store I/O now happens while the lock is held, so readers wait on it. I accept that for a small cache. Whether the store itself tolerates concurrent calls still needs a look, but serializing through `lock` means this class no longer relies on it.

The outward behaviour of each method stays the same. An empty list still gives a new empty list, and an equal existing entry is still updated in place. Tests should run saves at the same time as `getAvatarsByEvent` calls and check that nothing throws. They should also race `clear` against `saveAvatar` and check that the list and the store end up holding the same records.